The shared state in AppUtils uses misleading names. The flag that marks "a cart of products is present" is called parseNumber, and the invoice fields are stored under unrelated names such as merchantId and customerPhone. Rename them to say what they hold so the cart and invoice flows are readable and safe to change.

In this screen, closing with nothing selected sets AppUtils.parseNumber to false and clears cartItems. Closing with items selected leaves cartItems as it was before. Adding replaces cartItems with the current selection and sets parseNumber true. PaymentActivity and CreateInvoiceActivity read the same flag to decide whether to list products and whether to create one invoice item per cart entry. The name says nothing about that purpose, so anyone reading those branches has to trace the flag back here. I am renaming it to fromCart everywhere. The invoice statics get the same treatment: formatDate becomes showDueDate, capitalize becomes hideDueDate, and the fields that saveInvoiceDetails and storeInvoiceAndFinish fill become invoiceCustomerId, invoiceCurrency and so on.

This is a rename only. The behaviour must stay identical, including the close path that keeps earlier cart contents. Every reader and writer has to change together: SplashActivity, the AppTestBase reset, InvoiceTest and ProductsTest. Any files not touched yet probably still need a search for the old names. The existing test should still pin down that closing with nothing selected leaves fromCart false and the cart empty.